In SelectFpFragment, the private method `getTotalData` reads like a getter, but it returns nothing. What it actually does is flatten every category's subClass items into one list and broadcast that list. Rename it so the name says this, so readers don't mistake it for an accessor. Behaviour must stay exactly the same.

Right now `getTotalData(ArrayList<SelectFpTypeDataBean>)` runs after the loaded list has been handed to both `mRightAdapter` and `mLeftAdapter`. According to its doc comment, it rebuilds `totalList` by walking each bean's `getSubClass()`, skipping null subClass lists, and then broadcasts the flattened list together with the type so subscribers can tell which tab it came from. The "get" prefix hides that side effect and suggests a pure accessor that returns data.

I'm renaming it to `postTotalList`, which names the real effect: it builds the total list and posts it. The body and the doc comment stay as they are, and only the declaration and the one call site in the data-loaded branch change. The method is private, so nothing outside this class can depend on the old name, though a quick project search is still worthwhile. There is no behaviour change, so no new test is needed beyond confirming the file compiles and that the broadcast still fires after data loads.